Several small reader-screen bugs need fixing together. The font-size minus and plus buttons stay greyed out after the size moves back off 10 or 34. A stored font size below 14, such as 12, is raised to 14 when settings are reapplied, although the buttons allow sizes down to 10. The undo label shows the oldest back-stack page instead of the one undo will return to. The audio-sync archive is left open when reading it fails. Jumping to a search result can crash if the current page fragment or its layout does not exist yet.

I start with updateSizeButtons. It sets a grey color filter on decrementButton when fontSize is 10 and on incrementButton when it is 34, but nothing ever removes the filter. Once a button is greyed it stays greyed after the size moves away from the limit. The fix is to pair each check with an else branch that calls clearColorFilter. That keeps the method idempotent, so every call fully reflects the current fontSize. Another option is to reset both filters at the top of the method, but that flickers the tint for no reason, so I prefer the if/else form.

Next is the size floor. Both updateSettingsDialogState and the block that rebuilds the adapters clamp with Math.max(defaultFontSize, 14), and a comment admits that a stored 12 shows as 14. Since the decrement button bottoms out at 10, a user can pick 12 or 10, and on the next settings refresh or adapter rebuild the size jumps back to 14. Both places should use 10, the same lower bound the buttons enforce, and both comments need to change to match. I keep the clamp itself rather than removing it, because an older stored default could still fall below 10. I should probably check whether there is a named constant for the bounds, but the other comparisons in this area use plain literals, so I keep them consistent.

The undo label reads backStack.peekLast(). The doc comment says pushUndo adds at the front, which makes the last element the oldest entry. The label should show where the next undo goes, which is the newest entry, so peekFirst is correct. I'll rewrite the doc comment to say that. The comparison against offset that places the label left or right stays as it is. An empty deque returns null from either peek, so that case behaves the same as before.

In the audio-sync loading, the ZipFile is closed only after loadAudioSync returns normally. If that call throws, the catch treats it as no sync data and the archive stays open. A try-with-resources block closes the file on every path without changing the catch or the fallback of hiding the player.

In the search-result callback, currentAdapter.fragments.get(currentItem) can probably return null if the page at that position has not been created yet. The code then writes pendingNotePosition straight onto it. I'll guard that assignment and the addPendingNoteSpan call with a null check on page. I'll also check that pageLayout is non-null before reading justifiedText, falling back to a SpannableStringBuilder over mainText. Setting currentAdapter.pendingHighlight still happens whatever the page state, so a page created later can still pick up the highlight, assuming it reads that field, which I'd confirm.

For tests, I want to pin down that the buttons are greyed exactly at 10 and 34 and cleared at 11 and 33 after moving off a limit. A stored default of 12 should survive both the settings refresh and the adapter rebuild, and a default of 8 should clamp to 10. After two pushUndo calls the label should show the second page. A corrupt archive should yield no sync data without leaking the file. A search-result jump with a missing page fragment, or with justified text and no layout, should not throw.